The field `lastErrorHtml` in both podcast activities (`Podcast31072` and `Podcast18260`) is misnamed. It does not hold an error page or HTML. It holds the address of the last live stream whose metadata fetch failed with a bad HTTP status or a bad page, and that address is then not fetched again. The name misleads anyone reading the fetch-skipping logic or the download listeners. It should be renamed to say what it actually holds. Behaviour and saved state must stay unchanged.

Today each activity keeps a volatile `lastErrorHtml` string. The download listener writes it in `onError` when the code is `ERROR_HTTP_STATUS` or `ERROR_BAD_PAGE`. `shouldFetchMetadata` in `Podcast31072` and `isNewError` in `Podcast18260` compare a url against it and skip metadata for that stream. The comment above the field already says it is a url, not an error page. I am renaming it to `lastBadHtml`, which matches the saved-state key "LastBad7Html" already used in `onSaveInstanceState` and in restore. That keeps the field and the key consistent.

The important constraint is that the bundle key itself stays "LastBad7Html". Renaming the key would silently drop the remembered bad stream for any activity restored across the update. So only the Java identifier changes. Since the field is package-visible and written from the separate listener classes, `Podcast18260DownloadListener` and `Podcast31072DownloadListener` have to be updated in the same change, or the build breaks. I should also search the project for any other reference to the old name, such as tests or other listeners. A test should pin down three things: after an error with either of the two codes, that url is not fetched again; other codes leave it unset; and the value survives a save/restore round trip under the unchanged key.